In the error-book record review screen, the field that holds the intent extra "id" is named `content`, which suggests it carries text rather than an identifier. That name misleads anyone tracing what the screen passes to the video review list. The value should be named for what it is, with no change in behavior.

The activity reads two extras in its setup: "correctId", which goes to `basePresenter.getTeacherDetail`, and "id", which it stores in a field called `content`. It logs that field and later passes it as the second argument to the `VideoReviewAdapter` constructor once the teacher detail list arrives. The value is keyed as "id", sits next to `correctId`, and is handed on to the adapter. That makes it look like the question's identifier, not its text. I want to rename the field to `questionId`. A lighter option would be a comment on the field, but the wrong name would still show at every use site. The same cleanup is going on in nearby classes, for example `mcail` becoming `correctId` and `v` becoming `window`.

This is a pure rename. The intent key "id" stays the same, so callers that start this activity are unaffected. The adapter still receives the same value in the same position. I'm leaving the log label "错题content" alone to keep log output unchanged, even though it now reads a little oddly next to the new name. I should still look at the adapter's constructor parameter name in case it repeats the same confusion. There is no behavior to pin down beyond the build compiling and the review list showing the same videos as before.